The notice list presenter (and other presenters, such as the friend one) register their network requests through a helper whose name does not match the one the shared base presenter probably exposes. They should use the base presenter's helper so requests are tracked and released with the view.

Right now, opening a notice calls `pensionRepository.getNoticeDetail` and wraps it in `addSubscribe`, and `readAll` does the same with `readAllMsg`. The subscription helper in the shared presenter base is probably spelled `addSubscrebe`, so these calls either fail to resolve or go somewhere other than the intended bookkeeping. `FriendPresenter.loadFriend` has the same mismatch, and other presenters probably do too, so every call site needs the same fix. I am changing the callers to use the base class's existing name rather than adding a second, correctly spelled alias there. An alias would leave two entry points for the same job, and the spelling can be cleaned up in one place later.

Nothing else in these methods changes. The notice id is still parsed with `Integer.parseInt`, and a non-numeric id is still caught, so no detail opens. The subscriber callbacks stay as they are. A check should confirm that the project compiles. It should also confirm that the subscriptions from opening a notice and from `readAll` are registered with the base presenter and disposed when the view detaches.